Sorting adjustment queries has no effect for some fields. When I set a sort order and direction on the AdjustmentFilter for TransCode, AccountExternalId, AccountExternalIdType, CcardId, CcardIdServ, ServiceExternalId or ServiceExternalIdType, the results come back in the default order, as if no sort had been asked for. For example, filtering adjustments by bill reference number and sorting TransCode descending does not put the highest trans code first. Sorting on these fields should work like it does on other fields, honouring both the order and the ascending or descending choice.

The query map is built in AdjustmentHelper.toMap(AdjustmentFilter, Map). For each field it calls DataHelper.filterToMap, keeps the result in tmp, and may add more keys before storing tmp under the field's name. For most fields, a sort order becomes "Sort" and "SortAscending" entries in that field's map. For AccountExternalId, AccountExternalIdType, CcardId, CcardIdServ, ServiceExternalId, ServiceExternalIdType and TransCode, the block in that position puts "Fetch" = TRUE instead. It creates a HashMap first when filterToMap returned null, but the sort order and direction never reach the map. The query layer therefore sees, at most, a request to fetch the column, and it does not sort. That matches the symptom.

The cause is probably a copy of the fetch block that was never adapted for sorting. I still need to confirm that the guard on each of these seven blocks tests the sort order and not the fetch flag. If it tests the fetch flag, swapping the body would break fetching. Assuming the guard is the sort check, the fix is the body only: put "Sort" with the field's getXSortOrder() value and "SortAscending" with Boolean.valueOf(getXSortDirection()). I'll use the same getter pair per field, for example getTransCodeSortOrder and getTransCodeSortDirection, so the keys match what the query side already reads for the working fields.

I'll fix this in the seven affected blocks and not restructure toMap, for example by folding fetch and sort into one shared helper. That would be cleaner, but it touches every field, and the file follows a plain one-block-per-field pattern. A local correction keeps the change easy to review and matches the fields that already sort correctly. The Javadoc on toMap describes only the filterToMap result and the fetch flag as reasons for a field to get an entry. It needs to mention the sort order, the "Sort" and "SortAscending" keys, and that a map is created to hold them when filterToMap returns null.

Edge cases. When filterToMap returns null and only a sort is requested, the field must still get a map, and the existing null check on tmp covers that. The direction is a boolean turned into Boolean.valueOf, so false must give SortAscending = FALSE, a descending order, and not drop the key. If both a fetch and a sort are requested on one field, both keys should land in the same tmp. I should check that the fetch handling for these fields still exists somewhere else in the method and was not simply this misplaced block. I also need to check what type getXSortOrder returns. If it is a primitive int, it is autoboxed when put into the raw map, which is fine.

I should also scan the other helper classes that follow this pattern for the same fetch-for-sort slip. I shouldn't assume they are clean, but this change is about adjustments.

For the test, ArubaBeans1Test already has an AdjustmentFilter with a BillRefNoFilter of 7001 that returns four adjustments. Setting setTransCodeSortOrder(1) and setTransCodeSortDirection(false), then checking that the first element returned by find has TransCode 2, shows both that the sort reaches the query and that the descending direction is honoured. Without the fix, the default order decides what comes first, so this assertion is what locks in the behaviour. A similar check on one of the external-id fields would help, but TransCode is the clearest case with this data.